The device-information helpers behind the account activity have no test coverage. Nothing checks the device id (and its fallback to the serial when the phone reports none), the QoS version, the MAC address from Wi-Fi or from the kernel interface, or the language code sent to the server. A regression in any of these goes unnoticed until a device reports bad data. I want Robolectric tests that pin down each value, including the permission requirement and the fallback paths, so future refactors of this code are caught.

The existing AccountActivityTest covers permission and Unity messaging behaviour. It builds the activity in setup and reads Unity messages from ShadowLog. None of it touches the device-info helpers, which are DeviceUtil.getDeviceId, the activity's getDeviceId_2 and getQosVersion, DeviceUtil.getMacId and getMac, and the pair setDeviceLanguage and getLonguageParamsValue. The last name is odd, but callers use it as spelled, so the tests must too.

The device id is the hardest to test. DeviceUtil appears to hold on to the first TelephonyManager it obtains. If I spread the device-id cases over several test methods, whichever runs first fixes the manager, and the later ones depend on test order. So I put every case that reaches it into one method, in a deliberate order, with a comment explaining why. First, with no READ_PHONE_STATE, the id is null. After granting the permission, an id of "AB:12-cd" should come back as "AB12cd", which probably means anything not a letter or digit is dropped. A blank id then falls back to the gsm.serial system property, filtered the same way, so "SN-0042" gives "SN0042". An empty serial gives null again. I set the property with ShadowSystemProperties.override.

The QoS version is simple. It is the ro.cust.qos.version property passed through unchanged, set with the same override.

For the MAC there are two sources. getMacId reads the Wi-Fi connection info, so I build a WifiInfo through ShadowWifiInfo, give it an address, and install it on the shadowed WifiManager. getMac reads /sys/class/net/wlan0/address straight from the filesystem, and Robolectric does not shadow that. Hard-coding a value would make the test depend on the machine running it. Instead I compute the expected value from the same file: the trimmed first line if it is readable, otherwise null. That checks the trimming when the file is readable or the null when it is unreadable, on any host.

For language, I set a locale on the activity and read back the parameter value from its resources. French should yield "fr". Chinese is the special case and should give "cn" rather than the ISO "zh", so it gets its own test to make that mapping explicit.

While I am here I make unityMessages private, since only this class uses it. The new imports are the java.nio file classes, Locale, Resources, the telephony and Wi-Fi classes, and the two extra shadows. The other files changing with this probably include the helpers themselves or the build setup. I still need to check that DeviceUtil exposes these methods as the tests call them, and that the Robolectric version provides ShadowSystemProperties.override and ShadowWifiInfo.newInstance.